QueriesLoader still reads queries.xml through DatabaseInitializer.reader and AppFiles.AppDirectory. The rest of the app now uses the newer file-access API, and the old entry points are going away. Queries must keep loading exactly as they do now, with the same logging.

QueriesLoader reads queries.xml with DatabaseInitializer.reader.readFile on AppFiles.AppDirectory.get().child("queries.xml"). A null result means the file is missing, so it logs "File queries.xml not present" and returns null. Otherwise it parses the text with XmlUtils.parseQuerySchemas and logs the path. Other classes such as VariablesLoader and CrashReporter are moving to DatabaseInitializer.instance and AppFiles.INSTANCE. That probably means the static reader and the AppDirectory.get() accessor are being retired, and this class has to move with them or it will stop compiling.

I'll follow the same pattern VariablesLoader uses: DatabaseInitializer.instance.readFile on AppFiles.INSTANCE.getAppConfigDirectory().resolveChild("queries.xml"). The log line should also use getAppConfigDirectory().getPath(), so it reports the directory the file is actually read from. The null-means-absent contract has to hold under the new readFile, and that still needs checking. A test should confirm that a missing file returns null and that a present file parses into the same map as before.